UiActionRunner is hard to read because of its opaque local names. The constructor takes parameters called obj and i. In onStateChanged, the error state handed to the video controllers is held in a variable named i, and the mode is first copied into a throwaway local before the switch uses it. The intro-screen case also stores the locale in a variable called str2. I want these renamed so the code says what it holds, and nothing about the behaviour should change. This class dispatches across many modes, and readers currently have to work out what each variable means.

onStateChanged starts by setting a local i to 2. It copies this.mode into i3 and switches on i3. In mode 24, and in the game-screen case that shares the same mapping, i becomes 1 when the exception is an ApiException2 with code 4 and message "VIDEO_SUB_PROCESSING". It becomes 0 for any other code 4 result. The value is then passed to showError on toolbarController, dictController or playbackController, but only while the owning activity is still alive. Nothing is wrong with how it behaves. The trouble is that the comment above i has to explain what i means, because the name says nothing.

I rename i to errorState and reword the comment so it names the variable. The defaults stay as they are: 2 to start, and 1 or 0 from the code 4 check. The local i3 is used only as the switch selector, so I switch on this.mode directly. mode is a final field assigned in the constructor, so reading it directly is equivalent. I considered renaming i3 to something like currentMode, but an alias adds nothing when the field is already final and named clearly. In the intro-screen case, str2 becomes locale, since it only carries IntroActivity.locale into the "primary_language" preference. The constructor parameters become target and mode to match the fields they set. Their order, Object then int, stays the same, so every call site still compiles unchanged.

I leave some odd names alone on purpose. These are i5, i6 and i7, which read static fields such as ActivityPlayVideo.defaultIndex, plus str and obj. I don't know what reading those statics accomplishes, and the locals may exist for a side effect such as class initialisation. Removing them, or renaming them without understanding them, risks more than it gains here, so they need a separate look. The variable obj is the local copy of this.target and is cast in many cases, so renaming it would touch far more lines than this focused cleanup needs.

I need to check for shadowing and collisions. I have to confirm no other case in the switch already declares a local called errorState or locale. All cases share one switch block scope, so a duplicate name would fail to compile. Cases moved to UiActionRunnerCases don't matter here, but the remaining cases in this file need a scan. The name locale could also clash with a field or import only when used unqualified. It is declared inside the braces of the if, so its scope is narrow.

No other files need to change. The constructor signature is identical by type and position, and the public fields mode and target keep their names. Any callers that read them directly are unaffected.

For tests, the mapping is what should be pinned down, since that is exactly what the rename must preserve. A non-ApiException2 error, or an ApiException2 with a code other than 4, should lead to showError(2). Code 4 with "VIDEO_SUB_PROCESSING" should lead to showError(1). Code 4 with any other message, including a null message, should lead to showError(0), because equals is called on the literal. When the activity is gone or finishing, showError should not be called at all. A test for the intro case should check that "primary_language" is written only while "manual_primary_language" is empty.